The memorial search test only checks one surname query ("张"), so it never shows that a different name in the same hall is found. It also never checks that a single hall's result row shows only the person it matched. Both are needed to catch rows that mix up or merge people from one hall.

Right now the test submits an empty search and expects a "请输入" toast. Then it types "张", waits for "张三" to show, clicks that row, and checks that the memorial page shows 张三. That passes even if searching returns the whole hall with every person in it, or only ever finds the first person in a hall. I want the test to search first for "李" and assert that "王五" appears. The fixture probably puts 王五 in a hall that matches that query, so a non-first person has to be found. After that comes the "张" search, where I assert that "王五" is absent.

The absence check only means something if the "张" results replace the earlier ones on screen, so it also pins down that the list is refreshed. I check absence after waiting for "张三", so slow loading can't make it pass falsely. I keep App.waitFor on the positive "王五" search because results may load asynchronously. The rest of the flow stays the same.